The typing-indicator footer casts its layout params to an unclear constraint-layout class, `d_2`, instead of the public `ConstraintLayout.LayoutParams`. Code that relies on that unclear name is fragile and hard to read. Both margin-params casts should use the real public type, with the same runtime behaviour.

In `ViewStateUpdater.run`, the footer sets the typing indicator's visibility from `visible`. It then reads the layout params of `typingIndicatorSection` and `typingIndicatorMessageLayout`, casting each to `androidx.constraintlayout.widget.d_2` before assigning it to a `ViewGroup.MarginLayoutParams`. The cast only makes sense if those views sit in a ConstraintLayout, so the type actually meant is `ConstraintLayout.LayoutParams`. That class extends MarginLayoutParams, so the assignment stays valid without the unclear name.

I am making the same swap in `MessageAdapter`, where `P` becomes `matchConstraintMaxWidth`, so the whole project drops `d_2`. Any remaining references elsewhere still need a look. I use the fully qualified name here because I don't know whether this file imports ConstraintLayout. If either view's parent is not a ConstraintLayout, the cast throws ClassCastException. A test should render the footer with the indicator both visible and gone, and check that no exception occurs.